When the game fires two payment-SDK requests in quick succession, for example login followed by pay, or a recharge callback landing just after a request, only the last one gets carried out, and it may run twice. The main thread reads whatever request is current when each message arrives, not the request that posted it. Every request should run once, in the order it was made. A reset should also cancel requests that have been posted but not yet handled.

Right now each entry point (requestLogin, requestPay, the create-role call, requestExit, and RechargeHandler.execute) sets the shared PaySdk.state and posts an empty Message to Wx_wdj_Activity.handler. handleMessage then switches on PaySdk.state. If a second request overwrites state before the main looper delivers the first message, both messages dispatch on the newer code. The earlier request is lost and the later one runs twice. The message needs to carry its own request code. So I set msg.what to 1, 2, 4, 5 or 3 as each caller posts, and switch on msg.what in handleMessage. I keep assigning PaySdk.state, because other code probably still reads it, and that still needs a look.

resetState keeps its message with the default what of 0. Before posting it, it now calls removeCallbacksAndMessages(null) on the handler, so requests queued but not yet handled are dropped, which matches what a reset means. Since that call clears everything on the handler, I should check that nothing else posts runnables to it that must survive a reset. The pay fields and roleName are still shared statics read when the message is handled, so the javadoc needs updating to say the message carries only the request code. The comments on RechargeHandler and the activity need the same update. A test should post login and then pay before the looper runs and check that each runs once, in order. It should also check that a reset posted after pending requests leaves none of them to run.